The game-over screen's two changeable score labels have names (ctmiScore1, ctmiScore2) that don't say what they show: the final score and either the stored high score or "It's yours!". They need clear names so the code and its tests read correctly.

In Game, the game-over scene holds two ChangeableTextMenuItem fields, ctmiScore1 and ctmiScore2. The first shows the score just reached. The second shows "It's yours!" on a new record and the stored high score otherwise. The numbered names hide that difference. I'm renaming them ctmiScore and ctmiHighScore. While I'm in that code I'll also tidy the other vague locals nearby: the menu scene local named like a field (mMenuScene), and the game-over label tmp0MenuItem. Behaviour stays the same.

GameTest looks the labels up by field name through its label helper, probably by reflection. Its string arguments won't fail to compile, so they have to be updated by hand or the lookups break at runtime. The assertions keep their values: "5" and "It's yours!" on a record, "0" and "5" when the stored high score is shown. That way the test still confirms the rename left the game-over output unchanged. I'll also search the project for any other string references to the old names.